Exported images drop isotope information: a 13C-labelled methane renders the same as ordinary methane. The label should carry its mass number, and atom-map numbers should be visible too. Without this, labelled molecules and reaction mappings look identical to plain ones in PNG output.

Today getTheActuallyPaintedLabel in DefaultMoleculeStates builds the label from the alias, the query label or the element symbol, then adds the implicit hydrogens. It never looks at getMassno, so an isotope atom is painted exactly like an unlabelled one. The fix that fits is to prefix the mass number as a TeX superscript, giving "^{13}CH_3". This reuses the simple-TeX form the label already uses for hydrogen subscripts, so no separate drawing path is needed. It applies only when getMassno is greater than zero, so atoms with no mass number keep their current label. How atom maps reach the picture probably lives elsewhere in the rendering, and I still need to check that.

In ImageExportTest I compare against plain molecules. [13CH4] must export wider than C by more than 4 pixels, because the superscript lengthens the label. [CH3:1][CH3:2] at scale=30 must have more than 20 extra dark pixels compared with CC, so the map numbers are really drawn.